Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 13, 14, 18, 21 and 23, and `@TargetApi` uses a raw 23. These magic numbers are hard to read, since a reader must remember which release each one means, and they are easy to mistype. I want every such check to use the named Android version codes, with each branch chosen exactly as it is today on every API level.

In the lock screen service, several branches depend on raw API numbers. The pager opens on page 0 below 21 and on page 1 otherwise. The full set of system UI hiding flags applies from 14, and only the low-profile flag applies from 11 up to that point. `getSizeCompat` reads `getWidth`/`getHeight` below 13 and takes the other path from 13 up. The same patterns appear in the bitmap size helper, in `MainActivity`'s notification-listener and overlay-permission checks, and in `ViewPagerAdapter`'s listener broadcast. Nothing is broken. The numbers simply say nothing about which release they mean, and each caller repeats them.

I will swap each literal for the matching constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR2 for 18 and M for 23. `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`. I will keep every operator, `<` or `>=`, exactly as it is, so no threshold moves. I could wrap the checks in a shared helper, but that is a bigger refactor than the readability fix needs, and the constants already carry the meaning. In `ViewPagerAdapter` the code compares a local `currentapiVersion` against `Build.VERSION_CODES` without a qualifier, so it probably needs a `Build` import, and that still needs a check. The other files touched need the same review.

The risk is picking the wrong constant, because HONEYCOMB_MR2 and JELLY_BEAN_MR2 sit next to similar names. A test should pin down the branch taken at each boundary: API 12 and 13 for the display size, 10, 11, 13 and 14 for the UI flags, 20 and 21 for the pager page, 17 and 18 for the listener, and 22 and 23 for overlays. Each result must match today's behaviour.